The shape resolver and the code around it are hard to read because the main types go by short, meaningless names: s23 for the composition local that holds the shape set, ov2 for the shape key, wn2 for the rounded-corner shape, xn2 for its helpers and zg0 for a corner size. Anyone trying to follow how a shape key becomes a concrete shape has to work out each name first. I want these types known by descriptive names, used the same way in every file that refers to them, with no change to which shape any key resolves to.

Right now resolveShape switches on the ordinal of an ov2 key. Some cases return a field of the sv2 shape set directly (h, d, f). Case 6 returns xn2.a. Cases 8 and 10 call wn2.b, passing the shared corner nv2.i in two positions and a bitmask that marks the null arguments (6 and 9). withLastTwoReplaced does the same with mask 3. resolveShapeFromComposer reads the sv2 out of the composer through shapeCache, which is an s23 built from c92(13). The logic is fine. The problem is only that s23, ov2, wn2, xn2 and zg0 tell the reader nothing, so the comments end up having to explain the types as well as the masks.

I plan to rename the types themselves throughout the project: ProvidableCompositionLocal, ShapeKeyTokens, RoundedCornerShape, RoundedCornerShapeKt and CornerSize. Java has no type aliases, and comments would not reach the call sites, so a real rename is the only change that reads well everywhere. Every use has to move together: ItemListSectionKt's localDefaults and its shape locals, the ShapeKeyTokens constants in ComposeUtils such as cornerFull and cornerExtraSmall, and the shape and colour lookups in PickerAction and PageContent. The comment in this file that names wn2.b should name RoundedCornerShape.b instead. Other unclear names here, such as mv2, sv2, nv2, nx0 and c92, stay as they are in this file for now.

The edge cases are about keeping behaviour exactly the same. The ordinal order of ShapeKeyTokens must not shift. The masks 6, 9 and 3 must keep matching the null argument positions. RoundedCornerShapeKt.a is used here as a field and in other files as a method taking a radius, so both must still resolve after the rename. A test should resolve every key against a known sv2 and check that it returns the same objects and the same corner layout as before.